The login tests in this class need to be more thorough and more honest. The suspended-account test also checks pressing back while an account is pending, using a session it writes by hand instead of one made by a real signup. Signup never tries an e-mail address that is already registered. The Facebook test leaves a Facebook profile behind for later tests. A failed dialog assertion gives a poor message. Clicks race the UI. Each flow should be its own test, driven the way a user drives it, and independent of test order.

Right now `backBeforeTheSessionIsReadyAndSuspendedAccount` tests two unrelated things. First it logs in with a suspended account and expects the banned dialog, matched against the literal "This account has been suspended". Then it writes a pending `UserAccount` for "u-x" straight into `SessionStore`, presses back on the `UserActivity` and checks for `data` 3. That second half never goes through signup, so it only shows that `onBackPressed` reacts to a pending session in storage. It does not show that a real signup from settings leaves the app in that state. If it fails, the test name also hides which behaviour broke.

I'll split it. The suspended case becomes `suspendedAccountShowsTheBannedDialog` and matches `R.string.rocku_account_suspended_txt`, so a wording or locale change in the resource doesn't break it. The pending case becomes `signsUpFromSettingsThenBacksOutBeforeActivation`. It opens `UserActivity` from the settings tab, taps the signup button, enters an address, ticks the terms box and submits. It then waits until the activity finishes and checks that the result carries `data` 3. Next I hand that result back to `main` through `receiveResult` with result code 102, using the intent `main` actually started, and expect the signup-confirm dialog, so the settings side of the round trip is covered as well. Last, a fresh `UserActivity` built over the still-pending account has its back pressed. It should finish with result code 102 and `data` 3, the same report as the real signup. That replaces the hand-made session with one the server actually created.

In the signup test I'll add the duplicate-address case. I'll register "taken@example.com" on the stub server, submit it, expect the "This e-mail address is already registered" dialog and dismiss it. Then I'll retype a fresh address and carry on to the confirm screen. This checks both the rejection and that the form can still be used after it. In the email-login test I'll assert the stored password is not null before asserting it differs from "secret1". Without that, a null password would pass the inequality check while the session is wrong. The two `requests().contains` checks become one `containsAll` over the PUT and GET for the user. The Facebook test ends with `Profile.setCurrentProfile(null)`, because that profile is static state and would otherwise leak into whichever test runs next.

`dialogWith` currently folds the null check into one compound assertion, and its message is built with `&&`, which makes no sense. I'll use `assertNotNull` keyed on the expected text, then `assertTrue` whose message lists the texts actually found in the dialog. A failure will then show what was on screen.

For timing, `click` will idle 50 ms after `performClick`, so fragment transactions and view inflation triggered by the click can settle before the next step. `type` probably already waits for its target view the way `click` does, so I think the extra `idleUntil` for `rocku_setting_login_email_edit` in `emailLogin` and the button-state test can go. I should check `type` before dropping them. The new settings test keeps its own wait for `signup_email_input_edittext` before typing.

What the tests should pin down: a suspended login shows the resource string and saves no session. A registered address is rejected with a dialog and can be corrected. A settings signup finishes with `data` 3 and makes the tab show the confirm dialog. Backing out of a later `UserActivity` while the account is pending reports result code 102 with `data` 3. No test leaves a Facebook profile behind.